Data sources declare their request callback as a nested Callback type on BaseViewModelFragment. Some import it from the network package and some from the download package. A fragment base class has no business defining the HTTP callback contract. The data layer should refer to the callback owned by the HTTP client it actually calls.

Today PodcastEpisodesByIdsDS overrides httpRequest with a parameter typed BaseViewModelFragment.Callback, imported from network. It passes that callback straight to httpClient.request(url, null, postData, null, callback). Sibling data sources do the same, some importing BaseViewModelFragment from download. That tangles UI and networking and leaves two differently imported homes for the same concept. The callback really belongs to the HTTP client, so every override should take HttpClient.Callback from download.

Because httpRequest is an override, the abstract declaration in BaseOurServiceDataSource probably has to switch to HttpClient.Callback in step. So do the base radio-browser source and HttpClient's own method signatures, presumably. I'll search for remaining BaseViewModelFragment.Callback uses so none are left. Call arguments and behaviour stay the same. A compile of all data sources is the main check. Beyond that, a request test should confirm the callback still fires on success and failure.